Under concurrent calls, the cached property lookup for a serverTag/propertyTag pair can throw a NullPointerException. One thread stores the property values before the selector exists, and another thread sees the key and then fetches a selector that is still missing. Lookups should never fail this way. The cache should return a selection as soon as a selector is usable and build one otherwise.

Today the lookup checks `ServerTag_PropertyTag_Value_Map.containsKey(key)` and then calls `ServerTag_PropertyTag_Selector_Map.get(key).select(...)`. On a miss it puts the value list first and the selector second. These are two separate map writes, so another thread can see the key in the value map before the selector is stored. It then calls `select` on null. The miss path has a smaller version of the same gap: it re-reads the selector from the map after putting it, rather than using the object it just built. The class comment's promise that one map has a key exactly when the other does is therefore false between the two writes.

I'll read the selector map once into a local and branch on null. On a miss I'll build the selector into a local, put it, and select from that local. I'm not locking around both writes. A concurrent miss may then build the selector twice, which is harmless because both builds come from property lists fetched for the same serverTag and propertyTag. The value map is still written, but lookups no longer depend on it. I'll update the class comment to say so. Other readers of the value map, and any invalidation or removal code, still need a look for the same ordering assumption. A test should pin down that a key present in the value map but missing from the selector map still yields a selection without an exception.